The book detail state consumer does not build against the libraries the project depends on. Its Consumer interface, Resource, the Unit type and the null-check and equality helpers all come from packages or an unclear helper class (k0_2) that do not match what the rest of the app uses. The analytics fields it reads are named differently from the ones the analytics class holds. I want this class to compile against the real RxJava, Kotlin runtime, AndroidX and app packages, the same way its sibling consumers and listeners do, without changing how any of its four branches behave.

This consumer switches on kind. Kind 0 toggles library membership and, on the add path, logs a wishlist event and tracks book status. Kind 1 marks a selected comment through the controller. Kind 2 reloads the score when a Resource succeeds. Any other kind drives the loading overlay, bottomCard visibility and the error state. The logic is fine. The problem is that it resolves against the wrong symbols: it implements functions.Consumer, casts to kotlin.m_2, imports resource.Resource, and routes every null check, equality test and late-init failure through k0_2. Those names do not line up with the real dependencies, so the class cannot sit next to code that already uses io.reactivex.functions.Consumer and app.resource.Resource.

The mapping from each k0_2 call to its runtime meaning follows from how it is used. k0_2.n(x, "this$0") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. k0_2.e compares two statuses, so it becomes Intrinsics.areEqual. k0_2.l on the binding object becomes checkNotNull. k0_2.m with the "mBinding.bottomCard" message becomes checkNotNullExpressionValue. k0_2.P("controller") is always followed by throw null, so it becomes throwUninitializedPropertyAccessException. The kind 0 cast target is Unit. The sibling consumers and click listeners are getting the same conversions, so doing it identically here keeps the codebase consistent and avoids a local shim that only papers over the mismatch.

The analytics references need more care. The code reads Analytics.fbLogger and Analytics.platformCallback, but the late-init failure messages on those paths already say "mFbLogger" and "mAnalytics". That strongly suggests the real fields carry those names, so I read Analytics.mFbLogger and Analytics.mAnalytics instead. The bundle for the wishlist event is built with ViewFinder.bundleOf, which I switch to AndroidX's BundleKt.bundleOf with the same single ("position", "detail") pair. After that, the ViewFinder import is probably unused and worth a look. The kotlin.text.k_2.d1 call used to parse bookId into a nullable Int is also an unclear name. I leave it alone for now, but it still needs checking against the standard library.

Behaviour has to stay exactly as it is. Every throw null after an uninitialized-property call stays, so execution still stops there. The messages passed ("controller", "mStateHelper", "mAnalytics", "mFbLogger", "this$0", "mBinding.bottomCard") are unchanged. Loading still only acts when the controller already has book data. Success still sets bottomCard to 0. Error still shows the state helper only when no book data is present. Kind 2 still reloads only on an exact SuccessStatus and still falls back to book 0 when parsing yields null. The ordering quirk on the add path is not mine to fix here: the request is subscribed before the analytics fields are checked, so an unset field throws afterwards.

Beyond this class, Resource moves to app.resource while ResourceStatus stays under resource. I need to confirm ResourceStatus really lives there, or whether it moves too in the files not covered here. The fragment fields touched here are controller, binding, stateHelper, bookId and viewModel. They should keep their current names unless the fragment itself changes.

For tests, a compile of the module is the first gate. Beyond that, I would pin down that a loading Resource with book data hides bottomCard and shows the overlay. A success Resource should restore bottomCard and clear the overlay. An error without book data should call showError. A null controller in each branch should raise UninitializedPropertyAccessException with the message "controller". For kind 2, only SuccessStatus should trigger loadBook.